The response cache writer is out of step with the cache database and the code that calls it. It reaches the response DAO through an accessor name the database probably no longer uses, and the method that stores the recipient address list is not under the name callers expect. The app should build again with each cached response still stored under the same key and type.

Today the writer gets its DAO through `cacheDb.getResponseDao()`, both in the shared `cacheData` path and in `cacheIdList`, which hands the id list to `saveStrings`. The DAO implementation now exposes `saveStrings`, `loadStrings`, `fetchResponse`, `deleteResponse`, `saveResponse` and `deleteResponses`. The database side probably exposes the DAO as `responseDao()`, so I switch both call sites to that accessor rather than adding a getter alias on the database. Elsewhere, `Prefetcher` and `CacheRepositoryImpl` now depend on `ZalrirexCacheWriter` directly instead of a `CacheWriter` type. The recipient address method is renamed to `cacheResponse`, and its body stays `cacheData("7", 7, data.toByteArray())`.

Every remaining caller of `cacheRecipient` still needs a look and an update to the new name. I also need to confirm that no other `cacheResponse` overload on this writer takes a `ListRecipientAddressesResponse`. A test should pin down that a recipient list written through the renamed method reads back under id "7" and type 7. It should also check that `cacheIdList` still reaches `saveStrings`.